In the emoji metadata load callback, the init lock on EmojiCompat is reached through an explicit cast to ReadWriteLock each time it is locked or unlocked. The casts are noise and hide the field's real type. The lock should be used through its declared type, so the code reads plainly and the compiler checks that it really is a read/write lock.

When the metadata repo finishes loading, the callback takes the write side of target.initLock, sets loadState, moves everything in initCallbacks into a local list, clears initCallbacks, and unlocks in a finally block. After that it posts a ListenerDispatcher to mainHandler, outside the lock. Both the lock and unlock calls cast initLock to ReadWriteLock, which probably means the field is declared with a looser type such as Object. The cast compiles against a looser field type such as Object, so a wrong assignment would only fail at runtime.

I'll declare initLock on EmojiCompat as a ReadWriteLock. That is in another file, which needs a look. Then I'll drop the casts here and remove the now-unused ReadWriteLock import. Every other place that reads initLock, probably including the read-lock paths, should lose its cast too. The locking order, the draining of the callbacks and posting after unlock all stay as they are. A test should check that registered init callbacks still fire exactly once after load and that initCallbacks is empty afterwards.